The Phone activity sizes its voicemail-number and other alert dialogs with bare numbers, -1 and -2, that only a reader who knows Android's layout constants can decode. The dialogs should keep filling the screen width and wrapping their height, but the code should state that intent plainly so maintainers don't have to guess.

In Phone, two places call alertDialog.getWindow().setLayout(-1, -2) right after show(). One is in the voicemail-number dialog, which also attaches SoftInputFocusListener to userInput. The other is a later dialog that sets a title and the dropdown icon. The values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in those named constants. The numbers stay identical, which means the dialogs behave exactly as they do now.

Nearby code has the same kind of magic numbers. SoftInputFocusListener passes 5 to setSoftInputMode, and ToggleKeypadRowsListener uses 0 and 8 for visibility. I'll give those their WindowManager.LayoutParams and View names at the same time. In Phone I should confirm that ViewGroup is already imported and add the import if it isn't. A UI check only needs to show that both dialogs still span the full width and size their height to the content.